In the generated XML bean factories, such as the one for DelTrainingSessionResponse, the parse overloads that take a java.io.InputStream name their parameter "file", and their Javadoc says "@param file the stream from which to load an xml document". That name is misleading. It suggests a file path or java.io.File when the argument is a byte stream, and it does not match the neighbouring overloads, which already use names like "u" for URLs and "r" for Readers. The stream parameters should follow the same short, type-appropriate naming so that the signatures and docs read clearly and consistently across the generated types.

Right now the DelTrainingSessionResponse factory has two InputStream overloads, parse(InputStream file) and parse(InputStream file, XmlOptions options). Both pass "file" straight to XmlBeans.getContextTypeLoader().parse together with DelTrainingSessionResponse.type, handing it null or the caller's options. The URL overload just above uses "u", and the Reader overload below is documented with "r". The InputStream pair is the odd one out, and its Javadoc tag names "file" even though the text says "stream". The inconsistency is purely in naming. Behaviour is fine.

I'll rename the parameter to "is" in both overloads and update the @param tag to match. The comment about the parser decoding raw bytes and taking the encoding from the XML declaration or the options stays as it is. The delegation calls keep the same arguments: the type constant, null in the one-argument form, options in the two-argument form. I'm doing a straight rename rather than anything broader like reshaping the factory, because parameter names are not part of Java's binary or source compatibility for callers. Nothing that calls parse needs to change. One small thing to watch: the @param tag has to match the new name exactly, or Javadoc will warn.

The same rename goes into the sibling DelTrainingSession factory. Hand-written types such as CodeSchedulingType and ConnectIntegrationType have the same problem, and there I also rename their URL and Reader parameters, which are called "file" today, to "u" and "r". I'll probably grep the remaining generated types for "InputStream file", "URL file" and "Reader file" so none are missed. No behavioural test is strictly needed. A regression check that parsing from a stream still returns a DelTrainingSessionResponse, with and without options, would confirm the calls were not miswired. A Javadoc lint run would catch any @param mismatches.